The click handler for the SocialLinks menu decides which link command to run by comparing each clicked pane's colour against bare numbers (0, 11, 9, 10, 14, 13). It only works while those numbers stay in step with the colours openGUI gives the panes, and a reader has to look up each value. The menu should behave exactly as it does now. The colour-to-command mapping should be readable directly from the code and should not depend on remembering data values.

Right now, when a STAINED_GLASS item is clicked, the handler gets the item's MaterialData and reads its data byte into color. It then checks color against six hard-coded values. A comment is the only thing tying those values to WHITE, BLUE, CYAN, PURPLE, RED and GREEN. On a match, it closes the inventory and runs website, facebook, twitter, twitch, youtube or instagram with performCommand, so the player's own permission checks still apply. Any other value leaves the menu open and does nothing. The magic numbers are the weak point. Nothing in the code links them to the DyeColor values that openGUI probably uses when it builds the panes.

I'll compare against DyeColor.X.getData() for each colour, so the code itself says which pane runs which command. I'm not switching to a switch statement, because getData() is not a compile-time constant. An if/else chain comparing bytes is the simplest option. The MaterialData local only passes the byte along, so I'll read the byte inline and drop the unused MaterialData import. DyeColor must already be imported or needs to be added. I still need to check that openGUI uses these same DyeColor values. A test should confirm that each coloured pane still runs its command and closes the menu, and that an unmatched colour does neither.